The Gson type-token classes used by the town data manager have names like TownDataManagerTypeClosure1x1 and TownDataManagerLoadPvpStatesTypeClosure1x1. The names say nothing about what each token deserializes, so the load code is hard to read and easy to mix up. The tokens should have names that say which data they describe: towns, invitations, PvP states and town incomes. Loading behaviour must stay exactly the same.

Today the loading code in TownDataManager builds Gson types from four small TypeToken subclasses. TownDataManagerTypeClosure1x1 is a map of strings to Town, and TownDataManagerTypeClosure2x1 is a map of strings to strings. TownDataManagerLoadPvpStatesTypeClosure1x1 is a map of strings to Boolean, and TownDataManagerLoadTownIncomesTypeClosure is a map of strings to lists of ItemStack. Where the names come from is unclear, but the "Closure" and "1x1"/"2x1" suffixes hide what each one is for. The only way to tell them apart is to open each file. I'm renaming them after the data they carry: TownsTypeToken, InvitationsTypeToken, PvpStatesTypeToken and TownIncomesTypeToken. The call sites in the town and invitation load block, in loadPvpStates and in loadTownIncomes switch to the new names.

I'm keeping one named class per token and not swapping in inline anonymous `object : TypeToken<...>() {}` expressions. The named classes already keep things like @JvmSuppressWildcards on the Town map, and that matters for Gson getting the right generic type. Rewriting them inline would risk changing that for no gain. The generic parameters and the internal constructors stay the same, so deserialization does not change. I still need to search the project for any other references to the old names, since they would now fail to compile. A round-trip test for each file type is worth having: towns, invitations, pvp and incomes should load back into the same maps as before.